On the after-sale detail screen, the history record list grows duplicate entries whenever the detail data is loaded again, for example on refresh. Each load should show exactly the current history, with no repeats. Separately, the picker's image loader should not hold a reference to the activity.

When the record detail arrives, the code reads `infoDetail.getDetail()`. If the list is non-empty, it calls `afAdapter.addChild(historyList)`. Otherwise it calls `afAdapter.clearChild()`. `addChild` probably appends rather than replaces, so a second load of the same record stacks the new history on top of the old rows. The simplest fix is to clear the adapter before adding in the non-empty branch, so both branches leave it holding only the latest data. I could change `addChild` itself to replace its contents, but that method may be used elsewhere for real appending, which still needs a look. Clearing at this call site keeps the effect local.

The inner `MyImageLoader` is non-static. It only hands each image's path to Glide, so it probably needs nothing from the outer activity. I still need to confirm it touches no outer-instance member, because a static nested class cannot. Making it static stops the picker's loader from keeping the activity alive.

A test should load the detail twice with the same history and check that the adapter's count equals the list size. It should also check that an empty or null history still leaves the adapter empty.